The image processors carry Javadoc on RoundImageProcessor, its clip helper and CenterClipRoundImageProcessor that we no longer want to maintain. Please remove those comments so the documentation cannot drift from what the code does. Cropping and rounding behaviour must not change.

RoundImageProcessor is documented as cropping the centre square to a circle. Its clip helper is documented as taking the centre width by height region with rounded corners. The subclass claims height equals width times ratio with corners rounded by radius. The code itself is short: it builds an ARGB_8888 bitmap of at least one pixel per side and paints the source through a clamped BitmapShader. I could rewrite the comments instead of dropping them, but I have not checked the centring and ratio claims against the drawing code. Stating geometry in prose is exactly what drifts. So I am dropping them, and doing the same in the other image processors that change alongside.

Only comments go, so there are no edge cases in behaviour. The only risk is deleting code by accident. A test should pin that RoundImageProcessor's output is still a size by size bitmap. It should also check that clip still clamps zero dimensions to one pixel, so the output stays the same.